The sale-return and sale-order rejection tests each repeat the same eight-step flow: open the list, edit the first bill, reject it through 审核 with a reason, then wait for the server to show it rejected. Both tests should share that flow, so it is written and fixed in one place.

Today KcSaleBackTest and KcSaleSaleTest each spell out the whole reject sequence inline. Each test opens its list activity and waits for one row in the list view. It clicks btn_edit on row 0 and gets the edit activity with child. It waits for btn_check to become visible, clicks "审核", and calls approve(false, reason). Finally it polls server.records(store) until the first record's status is "-1". The only differences are the list and edit classes, the list view id, the store name, the reason and the waitFor description. KcSaleScreens already holds the shared helpers (open, waitRows, row, child, click, approve), so the flow belongs there as a static helper that takes those five values and the server.

Inside the helper, the activities are typed as plain Activity. findViewById and the other helpers only need an Activity, so no generic type is needed. The waitFor description becomes the neutral "the submitted bill". Each test keeps its own assertion that returnReason matches the reason. That assertion still shows the reason reached the server, and the status "-1" check inside the helper still covers the rejection itself.